Our hand-written binding classes, such as the one for the portal message detail list, look up child views through a project-local helper in the `views` package. That helper's method is called `findChildViewById` in some bindings and `findChild` in others. It duplicates what the AndroidX view binding library already provides. We want every binding class to find its children through the standard AndroidX view binding lookup, so the project drops its own copy and the bindings read like stock generated ones. Each binding should keep its current behaviour for found, missing and wrongly-typed views.

Right now the `bind` method in this binding walks a labelled `missingId` block. It sets `id` to each resource, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (RecyclerView, TextView, SmartRefreshLayout, ImageView) and breaks out when the result is null. The file's own comment says a root or child of the wrong type throws ClassCastException. A null result sends control to the missing-id path, which reports the id that was last set.

The problem is the dependency, not the logic. `views.ViewFinder` is our own helper. Its API isn't even consistent: some bindings call `findChildViewById` and others call `findChild`. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape and returns null when nothing matches. That lets me swap the import and the call target and leave the null checks, casts and break structure alone. I'll keep the labelled-block style too. Only the lookup call changes.

The change is more than this file. Every binding that imports `views.ViewFinder` has to move, including the ones that call `findChild`; those also need the method name changed. The modules need the `androidx.viewbinding` artifact on their classpath, which probably means a build dependency or enabling view binding, and that still needs a look. Once nothing references `ViewFinder`, it can probably go, but I'll search first. One edge case to check: whether our helper ever searched differently from the AndroidX one, for example only direct children or including the root. The AndroidX version probably walks nested ViewGroups and returns the first match. If the two differ, ids that appear in both the included title bar and elsewhere could resolve differently.

A test should inflate this layout and call `bind`, then assert that each field comes back non-null and of the right type. It should also bind a root that lacks one id, such as `portal_message_detail_list_title_moreaction`, and check that the failure names that id. Binding against a view of the wrong type under one of these ids should still throw ClassCastException.